The HSE button composables are hard to read and maintain. They take their default styles through `.instance` accessors and read style values through getter calls. They also use an unclear shape reference, `e0.I_2.a`, for the button shape. Styles should be plain Kotlin objects with properties. Buttons should state their square shape and their dp-based sizes directly, so anyone reading them can tell what they render.

Today HseOutlinedButton defaults to `DarkContentColors.instance`, and HseTextButton defaults to `LightContentColors.instance`. Both pass `e0.I_2.a` as the shape, which is an unclear name I cannot read at a glance. For padding they call `colors.cornerRadius()`, which appears to return a Dp already. HseButton reads every style value through getters such as `borderColor()`, `itemHeight()` and `progressIndicatorSize()`. I'm reshaping ContentColors so its implementations are objects with plain properties. Colours become properties, and sizes become numbers converted with `.dp` where they are used. Since `.dp` is applied to the raw values, these are probably numeric rather than Dp now; I need to check the ContentColors definitions to confirm that.

For the shape I'm using `RectangleShape`, which I'm assuming matches the old square corners. I should check that `e0.I_2.a` really was rectangular before replacing it. Every caller of the old `.instance` accessors and getter calls, in the files I'm not editing here, has to move to the new form. A screenshot test should pin down the square corners, the padding, the item height and the icon and spinner sizes, so that the unit conversion doesn't shift the layout.